The ink card shelf fragment is out of step with the rest of the app. It imports FiveStrings, ProductHolder, ProductWrapper and Category from packages that no longer match where those classes live. Its Up handler also calls an unclearly named method on the fragment manager. It should build against the current packages, and tapping Up should reliably return to the previous screen.

When the home item is selected, onOptionsItemSelected in InkCardShelfFragment calls getFragmentManager().d() and returns true so that Up is not handled again elsewhere. The name d() is unclear and says nothing about what it does. Going by the intent, it is probably meant to pop the back stack. Sibling fragments such as ReturnAddressFragment, GiftItemSelectorFragment and InkTierInfoFragment are being moved to popBackStack() in the same way, so I'll use popBackStack() here too. I'm choosing it over popBackStackImmediate() because it matches those siblings and only needs to queue the pop. The early return of true stays as it is.

The imports also need fixing. FiveStrings now comes from misc.payload.Events, ProductHolder and ProductWrapper from misc.payload.Payloads, and Category from com.pelvobex.lib.model.product. Product and BaseFragment keep their cardslib imports. I'm not adding a null check on getFragmentManager(), although InkTierInfoFragment has one. Whether this fragment can get a menu callback while detached still needs a look. A test should check that selecting android.R.id.home pops the shelf off the back stack and returns true, and that any other item still goes to super.